The four compaction helpers in BlockCompactor have names that don't match what they do. The ones working on a column by x are called "row" methods, and the ones working on a row by y are called "column" methods. Callers read wrongly and their comments mislead. Each name should describe its actual direction of movement.

Today compactRowLeft and compactRowRight take a column index x and a from/to range. The doc comment on the first says it finds the last gap in the column and moves the cells above it down. So these really compact columns vertically. compactColumnUp and compactColumnDown take a row index y, so they shift cells horizontally within a row. The names look swapped pairwise. I rename them by direction: compactRowLeft becomes compactColumnDown, compactRowRight becomes compactColumnUp, compactColumnUp becomes compactRowRight, and compactColumnDown becomes compactRowLeft.

I rename rather than swap the method bodies, because the bodies and their parameters are internally consistent and only the labels are off. The parameter names x and y stay. Every call site has to move to the new names: ShifterMove, BlockSettler and StandardRule, plus anything else calling these, which I still need to grep for. Their comments ("column shift from left to right", "showers from the top") also need rewriting, and ShifterMove's emptyCols is really a start time. Behaviour must not change, so existing tests should pass untouched. A test should fix that compactColumnDown leaves a column's cells settled at the bottom with the gaps above.